The map utility uses a constant named "FIFTY_MINITE" whose value is 1000. It is not fifty minutes, and the name is misspelled. The constant is used as the total duration in milliseconds of a marker's movement between two points. Give it a name that says what it means, so anyone reading or tuning the movement math is not misled.

In getDistance, the constant FIFTY_MINITE (1000) is divided by time_interval to get num, the number of steps the move between lastPoint and endPoint is split into. XMoveDistance is then the latitude difference divided by num. So the value is really the total animation time in milliseconds. The name suggests fifty minutes and is spelled wrong, which invites someone to "fix" the value to 50*60*1000 and break the interpolation. I am renaming it to MOVE_DURATION_MS and leaving its value and type alone. Behaviour does not change: num is still 1000 / time_interval with the same integer division.

The constant is private, so only this class can reference it. I still need to check every use inside the class, not just getDistance, and update each one. Since this is a pure rename, no new test is needed. Building the project is enough to confirm that no stale reference is left.